The HTTP transport sends GET requests as POSTs. Output is always enabled and an empty body is always written, so a GET for a list reaches the server as a POST. A server that routes by method then rejects the request or routes it to the wrong handler. GET and HEAD should go out with their own method and no body. Other methods should keep sending their body as they do today.

Today `HttpUrlConnectionTransport.execute` sets `doOutput = true` unconditionally and always opens `outputStream` to write `request.body`, even when it is empty. With `HttpURLConnection`, enabling output and writing to the stream makes a GET go out as a POST, so setting `requestMethod` does not survive. The fix is to decide up front whether the method carries a body, treating GET and HEAD as bodiless. That flag then drives both `doOutput` and whether the output stream is opened at all. Opening the stream is what actually triggers the switch, so setting `doOutput` alone is not enough. The reverse approach, never writing an empty body for any method, would change POST and PUT calls that may rely on an explicit empty body. Methods other than GET and HEAD keep their current behaviour. The existing error-stream handling and the ordering of the response read stay the same.

The test should run a real GET against the local server. It should check that the server records the method as "GET" and that the raw response comes back as a 200 with "[]". A GET arrives with no body, so the test server's handler has to fall back to parsing "{}" instead of failing on an empty string. It also has to record `requestMethod` for each request so the test can assert on it.